The preference settings screen still looks up its layout, views and colour-preview drawable through hand-kept id wrapper classes. It also imports the ad and app constants from an older config package. The rest of the app is moving to the consolidated constants package and to Android's generated resource class, and the wrapper classes are going away. Once they go, this screen no longer compiles. The screen should reference its resources and constants the same way the other activities now do. Its behaviour must not change: same layout, same rows and checkboxes, same banner frames, same swipe-colour preview.

Right now `onCreate` inflates the screen with `LayoutIds.PREFERENCE_SETTING`. Every row, checkbox, seek bar and back button is found through a `ViewIds` constant. The two banner containers each get a scoped lookup for `ViewIds.AD_FRAME`. The swipe-colour preview shape comes from `DrawableIds.COLOR_PREVIEW_BACKGROUND`, and that happens in two places: once in `onCreate` and again inside the grid's `onItemClick` after a colour is picked. `AdConstants`, `AdConstants2` and `AppConstants` come from `com.brasatix.theme_keyboard.config`.

The other activities moving alongside this one import these classes from the `constants` package. `HomeActivity` already uses `constants.AdConstants`. They are also dropping their `res` and similar id wrapper imports in favour of `R`. Once those wrapper classes and the old constant locations are removed, this file breaks, so it has to follow.

I'll reference `R.layout`, `R.id` and `R.drawable` directly rather than keep a local set of wrappers. The wrappers only mirror ids the build already generates. They can drift from the XML, and they hide resource references from lint and the IDE's navigation.

The part that needs care is the naming. Elsewhere the wrapper constants are already lowercase resource names like `ViewIds.nav_view`. Here they are uppercase aliases such as `VOLUME_POPUP_ROW` and `COLOR_BUTTON`, so the real resource name isn't guaranteed by the constant name. I need to open `preference_setting` and the colour-preview drawable and confirm each mapping. Examples are `volume_popup_row`, `popup_checkbox`, `number_row_checkbox`, `sound_list_row`, `gesture_row`, `gesture_checkbox`, `color_button` and `color_preview`. A wrong guess compiles only if the name happens to exist somewhere else in the project, and then it fails at runtime with a null view or a bad cast.

A few details must stay exactly as they are. The `ad_frame` lookup has to remain scoped to `lloutBannerTop` and `lloutBannerBottom` respectively. The same id probably appears in both included banner layouts, and an activity-level `findViewById` would return only one of them. The `GradientDrawable` cast and the deprecated `getResources().getDrawable` call stay untouched. This is a reference change, not a behaviour change. The same goes for the -1 fallback to the palette's first entry and the `volumeSeekBar.setMax(100)` that gets overwritten by the music stream maximum. Both `onCreate` and the `onItemClick` handler must point at the same drawable id so the preview updates consistently. `PrefKeys`, `PrefsHelper` and `AnalyticsLogger` already come from `prefs` and `analytics`, so those imports stay as they are.

Beyond this file, every other class still importing from `res` or from `config` for these three constants needs the same treatment before the wrappers can be deleted. I'll search the project for remaining references. The check is then simply that the project builds with the wrapper classes gone.

For verification, a test should open this activity and assert that each looked-up view is non-null and of the expected type. That covers the rows, the checkboxes, the seek bar and both banner frames. It should also select a colour in the grid and check that the preview's background colour matches the chosen palette entry, and that a fresh launch with no saved colour shows the first palette entry.